When the app's process is killed, Android can restart the sticky billing service and hand it a null intent. The command handling then dereferences that intent and crashes. The service should survive such a restart and keep running rather than crash or stop itself.

Right now handleCommand in BillingService calls intent.getAction() directly. The service is sticky, so after the process is killed the system may call onStartCommand with a null intent. That call throws a NullPointerException on a background restart the user never asked for. The smallest fix is to read the action only when the intent is non-null and otherwise treat it as null. Whatever branching follows on the action probably already covers an unknown or absent action. I still need to confirm that a null action falls through without issuing a billing request and does not call stopSelf. I'd rather not return START_NOT_STICKY or drop the null intent earlier in onStartCommand, because that would change how the service recovers. A local null check keeps the rest of the flow the same.

The test builds the service with Robolectric after the usual launch-and-agree setup. It calls onStartCommand(null, 0, 2) to imitate a system restart, then settles pending work. It asserts that the service was not stopped by itself, which covers both the missing crash and the service staying alive.